The dashboard code refers to AndroidX types by short, unclear names such as l0_2, y_2, l_2, r_2 and k1_2, and calls the fragment manager's callback registration through a method named T. Nobody reading the lifecycle hook, the banner loader, the favourites dialog, ViewUtils or the dashboard hook tests can tell what these are without digging. They should refer to the standard AndroidX fragment, dialog fragment, fragment manager, activity and concatenating-adapter types by their public names, so the code is readable, reviewable and written against the library's documented API. Behaviour must stay exactly as it is.

Right now the dashboard wiring works, but only someone who already knows what each name means can read it. FragmentLifecycleHook takes an r_2 activity and overrides onFragmentAttached(k1_2?, l0_2). BannerAdapterLoader holds an l0_2 fragment and wraps RecyclerView adapters in an l_2. Favorites extends y_2. ViewUtils.setUpDialog takes an r_2 and a y_2. ActivityLifecycleListener casts to r_2 and registers the hook with fm.T(...). Going by how they are used, these are AppCompatActivity, FragmentManager, Fragment, DialogFragment and ConcatAdapter, and T is registerFragmentLifecycleCallbacks. So the job is a rename to the public AndroidX names, with no change in behaviour.

I could add type aliases or wrapper types that keep the short names and point at the real classes. That still leaves readers with the same lookup problem, and it adds a layer that does nothing. Using the library names directly in the imports and signatures is simpler and keeps the code on the documented API. I'm leaving androidx.room.b0_2 in BannerAdapterLoader alone for now. It isn't part of the fragment and adapter set, and what it is still needs a separate look.

Comments have to move with the names or they become wrong. The note in BannerAdapterLoader now says the ConcatAdapter check stops a second run on the same view from wrapping the adapter again. The note in ActivityLifecycleListener now says activities that aren't AppCompatActivity are skipped. The Id 2 comment now speaks of dialog fragments instead of y_2. The logic is unchanged. The hook still chooses its branch by id. It still skips Favorites by class-name suffix, ignoring case, and acts only on DialogFragment instances. The banner loader still puts FavoritesAdapter first for id 0 and the wrapped adapter first for other ids. Both still use ConcatConfig(19).

The test file needs care because of a name clash. It currently imports android.app.Fragment for its dialog helper and uses l0_2 for the screen fragments. Once I import androidx.fragment.app.Fragment, the two Fragment names collide. I'll keep the import for the AndroidX one, since select, list and the local variables use it most. The dialog helper and the favourites variable will name android.app.Fragment in full. That keeps the existing lookups through getFragmentManager() exactly as they are, including the findFragmentByTag calls. The casts become (Fragment), (DialogFragment) and (ConcatAdapter). The instanceof checks against the concatenating adapter stay.

Other call sites probably still use the old names, since other files change as well. FragmentCallbacks' onFragmentAttached signature has to match the new override. MainActivity, NoAdsActivity and anything else that calls setUpDialog or builds a BannerAdapterLoader need to compile against AppCompatActivity, Fragment and DialogFragment. I need to sweep the project for the old short names, not trust that these files are the whole set.

The tests should keep pinning behaviour, not the names. For the icons screen, a run with id 0 should leave a ConcatAdapter with two child adapters, with FavoritesAdapter first. Opening favourites should show the Favorites dialog with five grid items and no favourite_toggle view. The icon dialog should be a showing DialogFragment that gets a toggle. For the home screen, a run with id 1 should leave two child adapters and five items, with banners after the home items. NoAdsActivity's list should not be wrapped in a ConcatAdapter and should have two items. If all of these still pass after the rename, it has changed nothing but what the code says.